After a bound widget is dragged to a new cell on a home screen page and dropped, nothing offers a way to resize it. The widget just sits in its new place, so a user who moves a widget has no immediate way to adjust its span. Dropping a widget should bring up its resize frame, as a launcher normally does. The widget picker test should also prove that a long-press drag really moves the widget to the target cell and that the frame appears on drop.

Workspace's drop completion persists a moved item through LauncherModel.moveItem when the item has a real id, and then stops. For a widget host view, nothing happens beyond the move. The resize affordance belongs right after the drop, so in that same completion path I check whether the dropped view is a LauncherAppWidgetHostView and post a CallbackTask that carries the info, the view and the target. Posting rather than running it inline lets the drop and layout settle first, so the frame is probably measured against the widget's final position. Only widget views get the frame. Icons and folders go through the same path and keep their current behaviour.

In WidgetPickerTest the existing flow binds a widget, reopens the launcher and removes it. I add a drag in the middle. I long-click the bound view, then compute the center of cell (2, 2) with cellToCenterPoint. I offset that by the page's rect within the drag layer, from getDescendantRectRelativeToSelf, because the drag layer receives touches in its own coordinates. Then I dispatch ACTION_MOVE and ACTION_UP there and idle the main looper so the posted callback runs. The test should pin down two things. assertSame checks that the very same host view now sits at cell (2, 2), so it was moved and not recreated. The drag layer's last child must be a WidgetResizeFrame.

Because the widget has moved, the removal check that follows can no longer look at the original x, y. It has to assert the page is empty at (2, 2). I hold the CellLayout in a local page, which needs the Rect, SystemClock and MotionEvent imports plus assertSame.